When saving a page fails partway, the page save method catches the exception, prints it and returns null. Any rows already written stay in the database and the caller gets no failure result. A failed save should undo its writes and return a "保存失败" bad-request result, the same way the module save does.

In PageServiceImpl the save method runs inside a try block and swallows any Exception. It prints the stack trace and falls through with o still null. The method's transaction is declared with Spring's @Transactional, but the exception never reaches the proxy, so nothing is rolled back. Partial writes get committed, and the controller receives null instead of a result object. Rethrowing would restore the rollback, but the callers expect a ResultUtil result, and sibling services such as ModelsServiceImpl already answer errors with a BAD_REQUEST "保存失败" result. So I keep the catch, mark the current transaction rollback-only through TransactionAspectSupport, and set o to that failure result carrying the exception.

The sibling services need the same treatment. In PageModelServiceImpl the loop overwrites o on each pass, so only the last write decides the result. It should mark rollback-only and return at the first failure. Tests should force a failed write and assert both the 400 response and that the connection is marked rollback-only.